The bug claim and unclaim commands mishandle some inputs. An Id that isn't a real bug, such as one that contains a dot and so points at a field inside a bug entry, can get past the "does not exist" check and then act on data that isn't a bug. Also, running unclaim on a bug nobody has claimed says it "Is already claimed by n/a", which is misleading. Unknown Ids should be refused with the existing "does not exist" message, and unclaiming an unclaimed bug should say plainly that nobody has claimed it.

Right now claimBug and unClaimBug check for existence with bugs.contains("Bugs." + Id). That is true for any path that holds something, not only a bug entry. The raw argument goes straight into the path, so an Id like "1.Reason" resolves to a leaf value and passes. The next step reads getString("Bugs." + Id + ".Closed"), which for such a path probably returns null, so equalsIgnoreCase would throw instead of answering the user. I want the check to accept only a configuration section under Bugs, since every real bug is a section with Closed, Claimed and "Assigned to" children. So I am switching to isConfigurationSection. I'm not trying to validate the Id format, because a section check already covers anything that isn't a bug.

The second problem is in unClaimBug. When Claimed is not "True", the final else reads "Assigned to" and sends the same "Is already claimed by" text as the branch for a bug held by someone else. For an unclaimed bug that field holds the "n/a" placeholder, so the user sees "claimed by n/a". That branch should instead say the bug "is not claimed by anyone yet!" and should not read the assignee at all.

The same existence check appears in the report Claimers, Assigners, AssignBug, SeeBug, CloseBug, CloseReport and See, and the same misleading unclaim text is in Claimers. They should all change together so bugs and reports behave alike. Tests should check three things: unclaiming a never-claimed bug gives the new message, a dotted Id such as "1.Reason" gets "A bug with that Id does not exist!" and does not throw, and claiming a real Id still works.